The mall screens still build their paged lists on the old paging classes from the common paging package, and on the old response listener. The integral calendar screen is one of these, and its sibling screens are in the same state. Those old types are being retired in favour of the newer paging helper and request base, and the newer callback listener. The integral calendar item data model has also moved to the mall model package. The calendar screen should compile against the current types. Its behaviour must stay the same: first-page reset, 10 items per page, the "pageNo" key, and the same response handling.

Today the integral calendar activity keeps three paging fields. One is a `PageLoader` field, `mPageLoader`. One is a `PageLoadParam` built with `PageLoadParam.newInstance()`. The third is a `DataModelResponseListener` from the `mobile.net` package, which handles the calendar response. `request()` sets the page-number key to "pageNo", resets the page, and sets the page size to 10. It then creates a new loader, binds it to the list and adapter, and calls `load` with an anonymous `PageRequest`. That request's `sendRequest` calls `MallDataManager.requestIntegralCalander`. The item data model is imported from `mall.datamodel`.

The project is replacing these types. `PagingHelper2`, `PagingParams` and `BasePageRequest` sit in the same `common.paging` package, and `AopResponseListener` lives in `callback2`. The other mall activities (buy, orders, attention) are being moved the same way. Each of them imports its listener from a different package: `net`, `listener` or `callback`. Standardizing on one listener removes that split. `IntegralCalanderItemDataModel` is now found under `mall.model`, so that import has to follow it.

I am keeping this a rename of types and leaving the call shapes alone. The sibling changes use `newInstance`, `bind(list, adapter, params, null)` and `load(...)` on the new helper, and `newInstance()` on `PagingParams`. That suggests the new classes keep the same method surface. So I keep `load` here and don't switch to `start` or `startLoad`, which other screens happen to use. Each screen keeps the entry method it already calls. I also keep creating a fresh helper on every `request()`, as the method's doc comment describes. I don't copy the lazy creation that the orders screen uses, because that would change when paging position is discarded. The listener's anonymous body stays as it is. Its overrides and the described flow have to still compile against `AopResponseListener`: the loading dialog is hidden on every path, the empty view shows on null response, data or results, and `onRefreshComplete` is called only on one path. I still need to check that the `onSuccess` signature and the `super` calls line up with the new base.

I also need to update the doc comment on `request()` so it names the new helper. A check should confirm that a first load sends "pageNo" for the first page with a page size of 10. It should confirm that the next page loads through the bound helper. It should also confirm that empty or null responses still show the empty view and hide the dialog.